The sync start/end/error loggers, PushTaskStartConsumer among them, build on unclear types from a payment package instead of the project's real RxJava and Timber APIs. This makes the sync package hard to read and tied to an unrelated feature. They should use the standard libraries directly, keeping the same messages and tag.

Today PushTaskStartConsumer implements a Consumer from the payment package, parameterised on an unclear type hb2, and accept takes an hb2. Its call on Timber.tag("SYNC") is a method named a, given the message and an empty Object array. Sibling sync classes do the same through qb2 and y03, so what the subscription argument is and what log level is used are both unclear. The fix is to depend on io.reactivex.functions.Consumer<Disposable>, which is probably what hb2 stood for since these are doOnSubscribe-style start hooks, and on timber.log.Timber. The start line then goes out at debug with d, and the error loggers use e with the throwable.

The message stays "push a task(id=<taskId>): start" and the tag stays SYNC. That keeps it matching the end and error lines for the same id. Call sites that pass this consumer into an Rx chain still need a look, to confirm they expect a Consumer<Disposable>. A test should check that accept logs exactly that text under SYNC at debug level.